The divider decoration's constructor names its orientation parameter with an unclear misspelling. One caller also passes a bare 1 instead of a named orientation value. Both make the code harder to read and easier to misuse. The parameter should read clearly, and callers should pass a named orientation constant.

DividerItemDecoration's constructor takes an int called orientatt. It stores the value in mOrientation, then throws IllegalArgumentException unless the value equals LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. The name is unclear in the signature and in the check. In CustomGameThemeActivity the decoration is built with a literal 1. That probably works only because it happens to equal VERTICAL. A reader can't tell what 1 means, and the check here only makes sense against those constants.

I'm renaming the parameter to orientation everywhere it's used. The assignment, the check and the exception message stay as they are. In the activity I'm passing LinearLayoutManager.VERTICAL and adding its import, so the intent is explicit. Other call sites still need a look for literal values.

Nothing here changes behaviour, so a test only needs to pin that down. VERTICAL and HORIZONTAL should construct without error, and any other int should still throw.